The session-context lookups and tab waits in the storage beans use bare integers like getContext(0), waitFor(0) and waitFor(2). Nobody can tell which context or which data set is meant, and it is easy to pass the wrong number. Each call should name the context and tab it means, and the behaviour should stay the same.

In EditVolumePropertiesBean, setVolumeById gets the storage context with getContext(0) and then calls waitFor(0) before reading volumes. The save path calls waitFor(2) before refreshSessionData and fetches context 0 again afterwards. Neighbouring beans do the same, and there the numbers change meaning with the context: disks are slot 2 in the storage context but slot 1 in the physical resources context (3), and pools are slot 1 in the storage context. Mixing these up is the real risk. I will replace the context ids with named constants on SCMSessionData and the slot numbers with tab constants on each context class.

I refer to the tabs through the context instance, as in context.VOLUMES_TAB and context.DISKS_TAB, rather than sharing one set of constants, because each context numbers its tabs on its own. The switch statements need compile-time constants in their case labels, so the SCMSessionData ids must probably be static final ints. The values must not change, only get names. I should still check that the constants equal the old literals. A test should confirm that setVolumeById still waits for volumes and that the save still waits for disks before the refresh.